The thumbnail fetcher setup in the new-material-type fragment uses image cache calls that don't match the cache API the other screens use: a cryptic cache directory constant, a quality setter, and an init method. It should configure its cache like the rest: named directory, memory-size percent, cache registration.

Right now getThumbnailFetcher builds ImageCacheParams with ImageCache.b as the directory name. It turns on memoryCacheEnabled and sets PNG. It then calls setCompressQuality(0.05f) and hands the params to thumbnailFetcher.init. Those names don't line up with the cache API the other image setups are moving to. Those call sites pass ImageCache.CACHE_DIR_NAME and call setMemCacheSizePercent(0.05f). A comment elsewhere makes clear the 0.05 is a memory cache fraction, not a compression quality. They register the cache through addImageCache on the worker, which is how ImageWorker2 accepts a FragmentManager and params.

So I keep the same values and swap in those names. The directory becomes CACHE_DIR_NAME. The 0.05f goes to setMemCacheSizePercent. The fetcher registration becomes addImageCache. memoryCacheEnabled and the PNG format stay as they are. OnlineThumbnailFetcher probably needs to expose addImageCache, through ImageWorker2 or its own base, so that still needs a look. A check should confirm thumbnails load, and that a second call to getThumbnailFetcher returns the same cached fetcher.